KakaoIBaseActivity builds its KakaoIActivityDelegate through Kotlin's hidden default-argument constructor, passing a bitmask and a throwaway value. That call is hard to read and depends on compiler internals. It should be an ordinary constructor call that keeps wake-up enabled, the delegate's default.

Right now the field initializer calls `new KakaoIActivityDelegate(this, this, false, 4, null)`. Mask 4 tells the Kotlin default-argument constructor to ignore the `false` and use the declared default for the third parameter. So the literal in the source is the opposite of the value that takes effect. That is misleading, and it depends on how the Kotlin compiler encodes defaults, which is not a stable API to call from Java. The sibling interface KakaoIEventListenerCreator is moving toward a Java default method for the same kind of reason. I'll call the plain three-argument constructor and pass `true`, the Kotlin default for wakeupEnabled, so behaviour stays the same. I'll add a comment saying the value mirrors that default.

Adding @JvmOverloads to the delegate would let Java skip the argument. But that means editing the delegate class, which probably lives with the SDK, so the explicit value is the smaller step. The tradeoff is that if the Kotlin default ever changes, this call will not follow it, and the comment flags that. I still need to confirm the public three-argument constructor exists with that parameter order. A test should check that a KakaoIBaseActivity subclass ends up with wake-up enabled on its delegate.